The database helper builds every SQL query by chaining appends onto a fresh StringBuffer and then calling toString. A single query often becomes one very long line of append calls, which makes the SQL text hard to read and review. StringBuffer is also a synchronized class used here for throwaway local strings. The store link used when asking for a rating has the same pattern with StringBuilder. I want these strings written so the SQL reads as SQL. Every query and the link must come out exactly as they do today, because the app's behaviour must not change.

Today each query method in SQLiteHandler does the same thing. getSettingByKey, getSettingId, getAnswerByQId, isAnswerExist, the all-answers query, both getQuizById overloads, the highlight-filtered list query, the LIMIT-offset lookup, the quiz count and the table-existence check each build a new StringBuffer, append table names, column constants, literals and sometimes an int or the highlight string, then call toString. The SQL is spread across a dozen calls on one line, so something like "'  AND " with its double space, or where the LIMIT clause sits, is easy to miss. The buffer never leaves the method, so its synchronization does nothing useful.

The need is readability, not behaviour. Plain string concatenation with + states the query in nearly the order it reads. The compiler turns it into the same kind of builder work anyway. I considered switching to StringBuilder, but that keeps all the verbosity. String.format would read well, but it formats %d through the default locale and could change how an int such as id, categ or cId is rendered. That risk is not worth taking for a cleanup. Concatenation converts an int the same way append(int) does, so the resulting text is identical.

The key constraint is that every string must stay byte-for-byte the same. I will keep the odd double space before AND in the list, offset and count queries that filter by highlight and category, and the single space in the category-0 variants and in getQuizById. I will keep " DESC" and " LIMIT " as separate pieces, and ", 1" at the end of the offset queries. In the three-argument getQuizById, the pattern of starting with "SELECT * FROM quizs WHERE " and then using += to add one of two tails stays as it is. Only the way each tail is built changes. The ? placeholders in the settings and quiz-text queries stay placeholders, and the values passed to rawQuery do not change. Which values are bound and which are written into the text is outside this change.

For edge cases, the null and invalid-highlight paths behave the same, because the equals checks on highlight run before highlight is added to any string. An invalid highlight still returns null in the list and getQuizById paths. In the count and offset paths it still falls back to filtering by category, or every quiz when the category is 0. Concatenating a null would produce "null" where append would also produce "null", but that path is never reached. Negative ids are rendered the same way by both approaches.

Outside the helper, MainActivity builds the Play Store or market URL with a StringBuilder chain of baseUrl and the package name. I will change it to baseUrl + context.getPackageName() so the project uses one style. The Uri it yields is the same. It is probably worth a quick search for other StringBuffer or StringBuilder chains elsewhere in the app, although this pass only covers these.

A test should pin down the query results, not the implementation. Against a seeded in-memory database, getSettingByKey and getSettingId should return the same values. getQuizById should hit the same row for category 0 and for a specific category. The LIMIT-offset lookup should return the same quiz at offset 0 and null past the end. The count method should give the same numbers for valid and invalid highlights, with category 0 and nonzero. An invalid highlight in getQuizById should still return null.